In the unit structure presenter, `loadUnitsOf` names its parameters `dyId` and `buildingId`, but it passes them on as the user's punit id and a building name. A comment has to explain the mismatch. The parameter names should say what the values really are.

`loadUnitsOf` checks the network, showing `net_unavailable` if it is down, and then calls `unitRepository.getBuUnits(context, dyId, buildingId, callback)`. The inline comment admits that `dyId` lands in the slot that `DoorChannelPresenter` fills with the user's `punitId`. The local name and the repository's meaning disagree, and a reader has to trust the comment to see what the call sends. I rename the parameters to `punitId` and `buName` so the signature itself says what `getBuUnits` receives. Once the names are honest the comment adds nothing, so I drop it.

This is a rename only. The network check, the callback wiring and the values forwarded to `getBuUnits` stay exactly as they are. Java call sites are positional, so they compile unchanged. Even so, each caller of `loadUnitsOf` still needs a look to confirm it really passes a punit id first and a building name third, not a building id. Any test should pin down that the two arguments reach `getBuUnits` in the same order as before.